When a user saves a profile edit, and the edit is then cancelled or a new one is started before the server answers, the saved edit is not stored locally. Today the user's stored profile can therefore miss a change the server has already accepted, or the app can fail outright. A committed edit should always be stored once the server accepts it, whatever happens to the edit session in the meantime.

In ProfileEditorService, updateUser enqueues the update call, and on a good response it calls storeChanges, which reads the field profileEditDto when the answer arrives, not when the edit was committed. If cancel() runs in between (probably setting the field to null), storeChanges reads nothing, most likely a null dereference. If a new transaction has started instead, it would copy the new, unfinished edit onto the user. The fix is to capture the DTO in updateUser when the call is enqueued and pass it to storeChanges as a parameter. I prefer this over blocking cancel while a commit is pending, because the committed values belong to that call alone.

storeChanges also nulls profileEditDto to close the transaction. With a captured DTO it must only do that when the field still holds that same DTO. Otherwise it would close a transaction that started while the answer was on its way. The test should log in, start a transaction, set a last name, commit, cancel at once, wait for the callback, and check that onSuccess fired once and that the stored user has the new last name.